The snap helper wrappers, the popular-categories view holders and QueueHeader all pass layout managers around as LayoutManagerRef rather than RecyclerView's own LayoutManager type. These layout manager slots should take RecyclerView.LayoutManager directly, so they line up with the RecyclerView APIs they serve.

SnapHelperWrapper overrides findSnapView and calculateDistanceToFinalSnap with a LayoutManagerRef parameter and forwards it unchanged to its delegate. LinearSnapHelperWrapper does the same, and QueueHeader and the two popular-categories view holders store LayoutManagerRef fields. All of this should speak RecyclerView.LayoutManager, so I am switching the parameter types in both overrides and importing androidx.recyclerview.widget.RecyclerView. The bodies stay as they are and just forward the argument. I am not adding an adapter layer around the old type, because that would keep the mismatch in place. The other holders of the type have to move too: LinearSnapHelperWrapper, QueueHeader's field and constructor, and the layoutManager fields in both view holders.

Since these are overrides, SnapHelperBase and LinearSnapHelperBase probably need the same signatures. So does the delegate held in helper, or the code will not compile. I still need to check those, along with any callers that build LayoutManagerRef values. A test should check that findSnapView and calculateDistanceToFinalSnap hand the exact layout manager and view to the delegate, and return what it returns.